The flight order detail screen finds the price-amount container in its submit bar by a raw numeric resource ID, not by a named resource. Such literals silently break whenever resource IDs are regenerated. The lookup should go through the named resource so the screen keeps finding its price text.

In FlightOrderDetailActivity, tv_price_amount is found in two steps. It first looks inside ic_flight_order_detail_submit_order for a container with the literal ID 2131493677, then looks inside that for R.id.tv_price_amount. The literal is a fixed value. If the layout or resources change and IDs get renumbered, findViewById may return null or the wrong view, and the chained call then fails or fetches nothing. The neighbouring lookups in this method already use R.id constants. The write-order screen uses the same literal for its price container, and there the named equivalent is R.id.ll_price_detail. So I swap the literal for that constant, keep the nested lookup of R.id.tv_price_amount, and keep the existing comment.

I stay with the nested lookup rather than a flat one because the comment says the amount text sits inside a nested container. Searching the whole submit bar might match a different tv_price_amount. I still need to confirm that ll_price_detail exists in the included submit layout. The same cleanup is happening in FlightWriteOrderActivity, for the price container and child fees, and in FlyMainActivity, for the back animations, so other literal IDs in this file are worth a scan too. A UI check should confirm that tv_price_amount is non-null and shows the order amount.